The per-frame rectangle data loaded into the animation set is really the collision boxes, but it is called "offsets". The sprite query that reads it is named as if it tests whether a collision may happen, when it really fills in a box. Callers misread both names. The names should say what the data and the query are, with behaviour unchanged.

AnimationSet reads, for each frame, a length-prefixed block of four shorts per entry and stores it in frameOffsets. Sprite.mayCollide takes entry number kind from that block. It mirrors left and right when flag 1 is set, writes the world rectangle into out, and returns false when the frame is negative or the frame has fewer than kind+1 boxes. That makes the block collision boxes, not offsets. The name "mayCollide" suggests a yes/no answer about colliding, yet its main job is filling the box that checkCollisions and rectsOverlap then use. I plan to rename the field to collisionBoxes and the method to getCollisionBox. I am not adding a new accessor or changing the bounds check, so the logic stays the same.

Every caller has to follow the rename. That means the collision loop in StageScene, where its comment names the method, and the mine and foe paths in GameCanvas2. The loader's layout comment should say "collision box" too. Since this is a pure rename, a test should pin down that getCollisionBox returns false for a missing box or negative frame, and gives mirrored bounds when flag 1 is set.